The textbook word-quiz spelling fragment reaches its layouts, view ids and drawables through an `AppResources` holder class instead of the app's own generated resource class. Other textbook screens import that holder from different packages (`resources` here, `res` in at least one adapter), so resource references are inconsistent and depend on an indirection that has to be kept in sync with the real resources. Every layout, id and drawable lookup in this fragment and its two adapters should resolve against the app package's own resources, the same way across all the textbook screens.

Right now every resource lookup in this fragment goes through `resources.AppResources`. There are nested holders for ids (`IdRes.llGet`, `ivGet`, `tvGet`, `rvSplit`, `rvSplitAnswer`, `tvMeaning`, `hintButton`, `deleteButton`, `animationView`, `tvSpell`), for layouts (`LayoutRes.textbook_fragment_unit_word_quiz_spell` and the two adapter item layouts), and for drawables (the check and uncheck circle icons and the quiz slot and spell card backgrounds). The mastered toggle, `refreshStatus`, `onCreateView` and both adapters' `convert` methods all use these.

The trouble is the indirection itself. `BookPageMenuAdapter` imports `res.AppResources`, while this fragment and the split and dictation classes import `resources.AppResources`. It is unclear which of these is meant to be authoritative, and each one is another table that has to match the real resources by hand. The app already has its own generated class under `com.alvimex.book`, because some of the other imports in these classes live in that package. Pointing straight at `com.alvimex.book.R` removes the mismatch and means a renamed or deleted resource fails at compile time against the real source.

I could pick one of the two `AppResources` packages and make everything import that one. That would still leave a hand-kept mirror of the resources, so I'd rather drop it. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and in the other files `ColorRes` and `StyleRes` become `R.color` and `R.style`. Resource names stay exactly as they are, so no layout XML needs to change. Behaviour also stays the same. The mastered toggle still reads the stored status through `BooksDBOpenHelper`, and the adapters still choose the right, error, normal or card background under the same conditions.

A few cases need care. `tvSpell` is looked up in both adapters, and each one inflates its own item layout, so each of those layouts must really declare that id. If they are in a library module, `R` fields might not be compile-time constants. Here they are only passed as method arguments (`findViewById`, `setImageResource`, `setBackgroundResource`, `inflate`, the `BaseQuickAdapter` constructor) and never used in `switch` cases, so that probably doesn't matter. I also need to confirm that the generated class for this module really sits in `com.alvimex.book` and not in a sub-namespace.

This isn't confined to one file. `TBUnitWordQuizSplitFragment`, `BookPageMenuAdapter` and `DictationSettingBottomSheetDialog` get the same treatment, including color lookups through `ContextCompat.getColor` and the `dialogCommon` style. Other textbook classes probably import one of the holders too, so I'll search the project for every remaining `AppResources` reference. Whether the holder classes can then be deleted still needs a look, since something outside these screens may depend on them.

For verification, the first check is that the module compiles with no `AppResources` import left in these classes. After that I'd exercise the spell quiz. Inflating the fragment should find every view. Tapping the mastered row should swap between the check and uncheck icons along with the "已掌握" and "掌握" text. Filled slots should show the right or error background, the reveal path should show the right background, and placed answer cards should take the normal background while unplaced ones keep the spell card background. A quick pass over the page menu colours and the dictation settings dialog style would cover the other files.